The test aGridEntryOfTheServersLayoutOpensTheCouponMall feeds the user centre a server layout with a five-entry grid. That is more than the scenario needs, and it makes the fixture noisier than the behaviour under test. Shrink the grid to the smallest set that still exercises opening the coupon mall from a grid entry, so the test stays focused.

Right now the test builds a style1 header followed by a grid titled 服务. The grid has five entries (优惠券, 积分商城, 邀请好友, 意见反馈, 我的评论), all made from the same entry template. Each one is a jump_type 2 native component whose android_url is DiscountHomeFragment's class name. The JSON is written to member/memberpage.json and then UCMain is opened. Since every entry points to the same fragment, the last three add nothing. They only make the layout bigger and possibly crowd the w360dp-h640dp screen. I'll keep 优惠券 and 积分商城, which are enough to show that a grid of several entries still lets one entry open the coupon mall.

I won't restructure the template or drop to a single entry. Two entries still cover the grid-with-multiple-children path while staying minimal. The comment describing the layout also has to change from "five" to "two". Whatever comes after should still pin down that tapping a grid entry lands on DiscountHomeFragment. I'll check that nothing later in the test depends on the removed titles or on the entry count.